When topic items in the past-topics list are scrolled and their views recycled, a book cover image request started for an earlier item can still finish and show up on a different row. Each row should show only its own cover, or its placeholder, after recycling.

In convert, the book image is loaded through Glide into a CustomTarget. The comments in that target say that when the resource is released, ivBookImg is reset to the placeholder. Nothing ties that target to the view, though. When BaseQuickAdapter rebinds a recycled holder for another TopicBean, the earlier request keeps running and its callbacks still write into the same binding.ivBookImg. The result is a stale cover, or a late placeholder reset, on the wrong row.

I'll store the target on ivBookImg's tag when the load is built. At the start of convert, if the tag holds a CustomTarget, I'll clear it with Glide.with(context). A safe cast keeps a null or unrelated tag harmless. Glide's own view target would track this by itself, but the custom target probably exists for the placeholder handling, so I keep it. Branches that skip the load should also no longer receive late callbacks. A test should bind item A, rebind the same holder to item B, and check that A's load never changes B's image.